The diagnostics value classes such as CentralRecord, along with similar holders in the media, cleaner and payment packages, call Kotlin's internal Intrinsics class for their constructor null checks and field equality. We want these classes to stop depending on that Kotlin-internal class and use the project's own shared helper for the same checks. Null-rejection and equality behaviour must stay exactly as it is.

Right now the CentralRecord constructor calls Intrinsics.checkNotNullParameter on name and nameBytes, and equals compares name and nameBytes with Intrinsics.areEqual before it compares crc, size and localHeaderOffset by value. The same pattern appears in StoredZipEntry, MotionPhotoBox, FilterDatePreset, the CleanerSwipe text and page holders, and PaymentRequest and PaymentCompletion. I am moving all of them to one shared helper: its g method does the named-parameter null check and its c method does null-aware equality. The helper's name is short and unclear, so its contract needs a look before I rely on it. A per-file local check would spread duplicate code, and I don't want the classes to behave differently from one another.

The subtle case is nameBytes. areEqual on a byte array falls back to Object.equals, which compares references, not contents. The replacement c has to keep that exactly, or equals and hashCode (which probably uses Arrays) could disagree. Tests should pin down three things: a null name or nameBytes still throws; two records holding distinct arrays with the same content still compare the way they did before; and equal scalar fields still decide the result.